Launching the date/time picker without a type, or before any date or time value has been set, crashes the app with a NullPointerException instead of degrading gracefully. A missing mode should behave like an unknown one, so the command's error path runs, just as it does for an unsupported type such as WEEK. A missing date or time value should be treated like an unparseable one: the picker opens at the current date or time when that is allowed.

Right now the DateTimePicker constructor calls mode.equals("DATE") and then mode.equals("TIME"), so a null mode throws before the field is set. Any other unknown string already leaves mode at 0, and the test suggests the command then takes its onError path. The date parser and the time parser call SimpleDateFormat.parse(s) inside try blocks that catch only ParseException. A null s probably surfaces as a NullPointerException from parse, so it escapes instead of falling back to the current value when allowCurrent is set, or to null otherwise. The time parser tries "HH:mm" first and then "HH:mm:ss", and both catches need the same widening.

For the mode, I'll write the comparisons as "DATE".equals(mode), so null simply matches nothing and ends up at 0, the same as an unknown string. For the parsers, I could add explicit null checks in front of parse, but widening each catch to ParseException | NullPointerException reuses the existing fallback branches with the least change. The catch is broad, but parse is the only call inside those try blocks that takes s. I'll update the constructor comment and the parser Javadoc to match. The tests should check that a launch command with no type reaches its onError node, and that a fresh DATE picker opens at the current year while a TIME picker opens a TimePickerDialog when no value has been set.